The file list crashes or behaves wrongly in three places. Opening a private space fails because the stored private-space record is used directly where a private-space object is expected. Type-filtered listings crash when no filter preference has been stored yet; they should show everything instead. Shared-with-me at private space level should always open unfiltered and sorted newest first, even before the observed file type value has been set.

When mParentObject is a PrivateSpaceObjectModel, the code replaces it with the first row of privateSpaceDao().getGetPrivateSpace(). That row is probably a stored PrivateSpaceDto rather than the PrivateSpace type that the rest of the flow checks for with "is PrivateSpace", so the shared-with-me branch and later casts fail or get skipped. I plan to cast the row to PrivateSpaceDto and convert it with DbHandler.getPrivateSpaceFromDto, which seems to be the existing mapping path, rather than making the DAO return a new type. The existing comment says this throws on an empty table; I am leaving that as it is. For file types 11104 and 11109, filterValueList reads viewPref.filteredBy with !!, so a preference that has no filter yet crashes. I will fall back to "all", which matches the unfiltered default used elsewhere.

In the private-space override, the check reads only mFileType.value. That LiveData value can still be null when this code runs, so the forced filteredBy "all" and sortOrder "desc" are skipped. Falling back to the fileType parameter when the value is null, and comparing with ==, fixes that and is also null-safe. Tests should cover three cases: a PrivateSpaceObjectModel parent resolves to a PrivateSpace, a null filteredBy yields "all", and a null mFileType together with fileType "sharedWithMeFiles" still forces the override.